The screen tests drive the UI through click-style helpers. These probably fire a view's click handler directly, so a test can pass even when a real user could not press that control, for example because it is hidden, disabled or covered. I want the room-management tests to interact the way a person does: tapping the toolbar menu, the save button, a row's content or delete control, and the confirm button in a popup. They should then fail whenever such a tap would not reach its target. The same interaction style should apply across all the venue screen tests.

In the room-management tests, every press goes through `click`, `clickInRow` or `clickInPopup` from `VenuesTestSupport`. The targets are the toolbar menu, the add/edit form's save button, a room row's `R.id.content` and `R.id.class_room_item_delete`, and `R.id.centre_confirm` in the confirmation popup. I expect these helpers call the click listener more or less directly, which checks the app's logic but not that the control is actually reachable by a finger. The sibling tests for employees, roles and sign-in cancellation use the same helpers, so the gap is shared across the support class.

I'm replacing the helpers with tap-named ones: `tap`, `tapInRow`, `tapInPopup` and `tapRow`. I could keep the old names and change their bodies, but then each call site would quietly change meaning with nothing prompting anyone to recheck it. A new name means any call I miss fails to compile. That is why this file changes only its call sites and none of its assertions. The support class itself still needs a look to make sure the tap helpers cover every case the click helpers did. They must find a child view inside a RecyclerView row, and find views inside the latest dialog's window for popups.

Edge cases that matter here: the delete icon sits inside a row, so the tap has to land on that child and not the row itself. The confirm button lives in a popup window, not the activity. The save button is pressed twice in the edit test, once with a duplicate name that should produce the toast "该教室在当前场馆下已经存在", and once after the fields are corrected. A real tap after the toast must still reach the button. Other test files also begin opening screens from the chain screen and selecting by text. This file keeps launching `JiaoShiManageActivity` directly, and I'm leaving that alone.

The existing expectations should pin the behaviour. Adding a room stores "一号教室" with its capacity. A duplicate name leaves the original row untouched. Editing the capacity to "25" keeps two rooms. Deleting refreshes `venue_getRoomList` a second time and removes the row. If any of these start failing under taps, it points to a control a user cannot actually press.